The permission notice screen, like several other screens, calls support-library helpers under names that are unclear, such as `b.f.j.a_2.a` and `getSupportActionBar().j()`. That makes the permission check and action-bar handling hard to read and check. These calls should use the standard AndroidX API names, with behaviour unchanged.

In PermissionNoticeActivity, the button handler checks SYSTEM_ALERT_WINDOW through `b.f.j.a_2.a(mContext, ...)` and compares the result to PERMISSION_GRANTED. If it is not granted, it shows the consent popup. Otherwise it requests the three permissions right away. setActionBarStyle calls `getSupportActionBar().j()`. Both names are unclear. From how they are used, the first is probably ContextCompat.checkSelfPermission and the second is probably ActionBar.hide(), so I am switching to those names. The other screens use the same naming: Application's permission caching, BaseActivity's status bar colour and Calligraphy wrapper, and the action-bar setup in the other activities. All of them move to the standard names together.

I am not redesigning the permission flow, because the goal is only readable names, so the branching and request codes stay as they are. One thing I can't be sure of from the call sites alone is that `j()` really hides the bar. I'll have to check that against the library. A test should confirm two things: the popup appears exactly when SYSTEM_ALERT_WINDOW is not granted, and the screen opens with no action bar.